The add sheet's composables still go through a scattered set of older helpers. These cover setting node properties, drawing icons, building the rounded sheet shape and providing composition locals. The project is moving these call sites onto a smaller, consolidated set of helpers, and this sheet is one of the holdouts. It should use the same helpers as the rest of the UI code so the older entry points can be retired. The change must not alter how the sheet looks or behaves: icon sizes, tints, the sheet shape and the pinned font scale all stay the same.

This file builds the add sheet: a row per action with an icon box, a spacer and a label; guide rows with an icon box and a title/description column; and the sheet itself. Each row and box applies its measure policy, resolved locals and modifier through ComposeNodeSetter.set. Icons are drawn with Material3.Icon. The sheet shape comes from Shapes.rounded(28.0f, 28.0f, 12). The density override that pins font scale to 1.0 is provided through CompositionLocalKt.CompositionLocalProvider. Each of these is an older entry point that the project is consolidating away from.

The file already mixes in the consolidated helpers. ComposeUpdaters.reconcileKeyHash sits right next to the ComposeNodeSetter.set calls. So the natural move is to route the node property writes through ComposeUpdaters.set as well, and keep each node's update sequence in one helper family. I keep the order exactly as it is: measure policy, locals, key hash, then modifier. I also keep KeyHashUpdates.setIfChanged for the inner box and column nodes, because only the plain set calls need to move. Every call keeps the setter, the composer and the value it passes today. Other files in the same sweep use differently named helpers for the same job. I don't try to unify those from here; this file just moves onto the helpers it already half uses.

The icon calls move to IconViews.icon with the same arguments: painter, null description, modifier, tint, composer and the same changed flags (56 in the action row, 3512 in the guide and last rows). In the action row, the modifier passed to the icon is built with Dispatchers2.size instead of SizeModifiers.size. The special case stays: resource 2131165268 gets 16dp and an unspecified tint, and every other icon gets 28x22 in primaryColor. The surrounding box modifiers and the spacer widths keep using SizeModifiers, so only the icon's own size call changes. I need to check that Dispatchers2.size has the same one-argument and two-argument forms with the same dp meaning. The name gives no hint of what it does, so I have to confirm its behaviour rather than trust it.

The sheet shape becomes DpValue.roundedCorners(28.0f, 28.0f, 12). The trailing 12 is probably a default mask. In the Shapes.rounded call it seems to round only the top two corners. The replacement has to read it the same way, or the sheet's bottom corners would change. The density provider call moves to LocalProviders.provide with the same provided value, content lambda K and flag 56. With that, the CompositionLocalKt import has no users left and can go.

I'm not touching the text calls (Material3.Text with bodyTextStyle and the caption style), the painterResource lookups, or the skip path that keeps the caller's modifier for the restart block. Other files get the same kind of treatment separately. Once every caller is off ComposeNodeSetter.set, Material3.Icon and Shapes.rounded, someone still needs to check whether those can be removed. Some callers elsewhere probably still use ComposeNodeSetter.reconcile and setKeyHash.

A test should pin down behaviour rather than wiring. It should cover: the special resource id draws at 16dp untinted while the others draw at 28x22 tinted primaryColor; guide and last-row icons are 22dp in primaryColor; the sheet has 28dp rounded top corners; text inside the list ignores a non-default system font scale; and the row, box and column nodes still receive their modifiers and measure policies, so layout positions match what they are today.